In the bundle-collection storage code, when a write or read fails, the error handling calls cancelTransaction even when no transaction is open. Realm then throws from inside the catch block, which masks the real error. Failures should be logged and the realm closed cleanly.

Every catch block in CRUDListAllBundleCollections calls realm.cancelTransaction() whenever realm is non-null. The try bodies do not always hold an open transaction when they fail. The failure can come before beginTransaction, after commitTransaction, or inside work Realm runs itself, where the transaction is already closed. One comment notes that an exception skips the remaining bundles while writes already queued still run. In those cases Realm probably throws IllegalStateException from cancelTransaction. That new exception escapes the catch and replaces the logged or printed original. Checking realm.isInTransaction() before cancelling fixes this. I could wrap the cancel in its own try/catch, but that would hide unrelated errors, and the guard states the intent directly.

The same unguarded pattern appears in DAOUser, BookMarksDAO, CRUDAutoRenewalProducts, CRUDListOfPeriodicalIssues, CRUDListAllPeriodicals, DAOPeriodicalIssue, CRUDWhatsNewBooks and others, so I apply the guard there too. A test should force an exception when no transaction is open. It should assert that no IllegalStateException comes out of the catch and that the realm still gets closed.